The playback controller has no reference to the page or screen that hosts it, so the keys it receives cannot be passed on to that page. The controller should know which page it works for so that those key events can be forwarded there.

Right now PlaybackController holds its state fields, such as keyEventEnable and digitInputActive, plus a map of PlayerViewListener entries registered through addListener. None of these points back to the page that embeds the controller. Because of that, key input the controller receives has nowhere to go beyond the controller itself and its listeners. I want a plain public field of type playback.PlayerOuter, set through a small setter named to match the other setters such as setFadeOutTime, with a short doc comment saying the controller hands keys on to it. I am not routing this through the listener map, because a listener is a different role from the single owning page.

Until something calls the setter, the field is null, so any key-forwarding code has to check for null. That forwarding logic and the call to the setter from the hosting page still need to be written elsewhere. A test should check that the setter stores the given instance and that the field starts out null.